The activities that talk to each other through broadcasts each spell out bare action strings such as "LOCATE", "SURVEY", "MAP_SURVEY", "SURVEY_RESULT", "BREAK_POINT", "DANGER_POINT", "DRAG_LOCK" and "QUIT", separately at every sender and receiver. Nothing ties a sender to its receiver except matching the same literal by hand, so one typo or rename silently stops the map page or a list page from reacting. These action names should be defined once in the shared constants class and used everywhere. Behaviour should otherwise stay exactly as it is today.

Right now the main map page builds its IntentFilter from six literal strings: "LOCATE", "MAP_SURVEY", "SURVEY_RESULT", "BREAK_POINT", "DANGER_POINT" and "DRAG_LOCK". Its mapBoradcastReceiver then branches on action.equals with the same literals. When the survey button is handled it also broadcasts "SURVEY" to the survey tab. The senders live elsewhere and each repeats its own copy of the string. That covers the resource attribute page, the query page, the break-point and danger-point lists, and the survey pages. The "QUIT" action is copied across the tab and group activities in the same way.

The problem is the duplication itself. A broadcast action is a contract between the code that sends it and the code that receives it, but every copy is a bare literal, so the compiler cannot catch a mismatch. If someone misspells one, that broadcast is simply never received and nothing reports it. Consts already exists and this file already uses it for things like locLayerId and surver_radius, so that is the natural home for these names. I'll add LOCATE_ACTION, MAP_SURVEY_ACTION, SURVEY_RESULT_ACTION, BREAK_POINT_ACTION, DANGER_POINT_ACTION, DRAG_LOCK_ACTION and SURVEY_ACTION there, plus CLOSE_ACTION for the quit broadcast.

I could put private static finals in each activity instead. That would still leave one copy per class, which is the thing I want to remove. I could also fully qualify the strings with the package name, which is usually better practice for broadcasts. I'll hold off on that for now. Keeping each constant's value identical to today's string keeps the change purely mechanical, and if the values change later, only Consts needs editing. I need to confirm that CLOSE_ACTION still holds "QUIT", and that every other constant holds the exact old literal.

Every sender and receiver has to move at once. That includes setAction calls in the attribute, query, list and survey activities, filter registrations in the survey page and tab hosts, and the quit senders in the group activities. Classes that don't yet import gxlu.mobi.comm.Consts need the import. There are probably more call sites in files I haven't touched yet, so I should search for each old literal afterwards. Any leftover literal is only a real problem if it no longer equals its constant's value. The receiver logic in this file stays as it is: the mapTouchMode settings, the "domaincode" and "id"/"tablename" extras, and the symbol drawing. Only the action comparison changes.

A test should check that each constant's value equals its old literal, so that any remaining literal sender still matches. It should also check end to end that each broadcast reaches its receiver. For example, sending DRAG_LOCK_ACTION from the attribute page should reach the map receiver, and sending CLOSE_ACTION should still finish the tab and group activities.